When the server can't be reached, the profile screen gets stuck on Loading forever. This happens when loading the profile fails, and when logging out fails. Instead, a failed profile load should show the screen as signed out, keeping the stored premium state. A failed logout should close the confirm dialog, keep the stored session, and show the profile again.

In ProfileViewModel, updateProfileStatus sets _state to ProfileUiState.Loading and then calls checkPremium and getUserInfo. Its CoroutineExceptionHandler only prints the stack trace and launches an empty block, so a thrown error leaves the state at Loading. performLogout's handler calls cancelLogout to dismiss the dialog but never touches the state, so that path ends at Loading too. The fix belongs in the error handlers. On a load failure I'll set Unauthorized, built from settingsStorage.isPremium() and getSubExpiryDateFormatted(). That matches how a missing user-info response is already handled further down. In the logout handler, after cancelLogout, I'll call updateProfileStatus again so the screen reflects whatever session is left. If the server is still down, that reload fails as well and lands on Unauthorized instead of looping, because the handler doesn't retry.

A test should sign in, close the stub server, then attempt a logout. It should check that the confirm dialog is gone and that AUTH_TOKEN is still stored. I still need to check that getSubExpiryDateFormatted can't throw inside the handler, because that would just print and leave the state stuck again.